Sharing the quote of the day always reports "[Failed] to share" even when the share succeeds. Also, when the quote of the day fails to download, the loading spinner keeps spinning forever. Successful shares should be reported as successful, and failures should stop the spinner.

In the share result handler, the success check requires both requestCode == RESULT_OK and resultCode == RESULT_OK. The requestCode is the code we passed when launching the share, so it is probably never equal to RESULT_OK. That makes the success branch effectively unreachable. The fix is to check only resultCode. I don't need to match requestCode against our own constant here, because the status string is built for this path anyway. Still, I should look at whether other requests reach the same handler.

Neither failure path hides the progress bar. That covers the error callback that shows the error dialog and the onFailure in the TC quote-of-the-day fetch that shows a toast. I'll set R.id.progressBar to GONE in both. In the presenter error path I use view?, because the fragment may be detached, which is the case the isAdded guard already handles. In onFailure I use requireView(). That throws if the view is gone, so a null-safe view? is probably worth weighing there too.

Tests should pin two things. A share with resultCode RESULT_OK should toast "Successfully shared." Each failure path should leave the progress bar gone.